The route detail screen class is named RouteController2, and the nearby-routes pager page is named RouteController. Neither name says what the class does, and the two are easy to mix up. Give both descriptive names, and update every place that opens a route.

Right now HomeController's openItem pushes RouteController2.newInstance(id) for ModelType.Route and falls back to AreaController otherwise. SearchController, AppContainerController, AreaController, RouteFinderController and ProfileTodosController call the same factory. The numeric suffix only separates the class from RouteController, which wraps it as a scaled pager page. Inside the detail class, a field called routeGrade actually holds the parent area id from route.area?.id. The text adapters ascentSection and ratingsSection actually hold the summary and the add-location sections. I'll rename the detail class to RouteDetailController and the pager page to RoutePageController.

In the detail class, the fields become parentAreaId, summaryTextSection and addLocationSection. This is a pure rename, so I'm not adding a typealias or keeping the old names. Every call site switches over, including the ViewMode.CliffView reference. Behaviour stays the same: the same factory arguments and the same routing branches. The check is that the project compiles and that opening a route from home still shows its details.